The generated binding classes, such as ProductCardBinding2, set their text through m_2.S, imported from the androidx.compose.ui.text.android package. That is a Compose-internal helper with an unclear name, and a data-binding layer should not depend on it. The bindings should use the data binding library's own text setter so their behaviour stays the same. This should happen consistently across every binding that sets text.

Right now, wherever a dirty-flag mask matches, executeBindings in ProductCardBinding2 calls m_2.S(view, value) to push discountLabel, priceText, title and stockLabel into their TextViews. The helper comes from androidx.compose.ui.text.android. Its name says nothing about what it does, and it ties plain view-based bindings to Compose internals. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is exactly what these generated setters mean to call. It probably also skips redundant updates and handles null the way the surrounding comments expect, for example "null text clears the view". I'm swapping the import and each call site rather than writing a local wrapper. A wrapper would keep an extra indirection and leave the odd helper still reachable. The direct adapter call is what the binding layer conventionally uses.

Nothing else in this file changes. The casts stay as they are: AppCompatTextView and the (TextView) casts on valueView and footerView. The flag checks, setVisibility calls and ProductItemViewModel.setStrikethroughText are also unchanged. The same substitution has to happen in every other binding that uses m_2.S: ProductItemBinding, FlashProductBinding, StoreInfoBinding, AddressCardBinding, SlotItemBinding and the rest. I'll grep for leftovers so the Compose import can be dropped everywhere. A test should bind null and non-null values and check that each TextView shows the expected text. It should also check that null clears the text, and that the strikethrough base price still renders.